The video player widget has several lifecycle rough edges. If setVideoPath is given a path the player cannot open, the half-initialised player stays around, and a following prepare() can fail on it. After release(), the view still holds the dead player. When the texture is destroyed, its Surface is dropped without being released and the player keeps pointing at it. While a clip's duration is still unknown (zero), the progress listener gets Infinity or NaN. I want each of these cases to leave the view in a sane, reusable state, and I want a test that covers them.

Today setVideoPath calls initPlayer and sets the data source. It catches IllegalStateException and IOException and only prints the stack trace, so the player is left allocated but never given a source. prepare() states that it must follow setVideoPath and does no null check on mediaPlayer. release() calls mediaPlayer.release() but keeps the reference, so anything later that uses mediaPlayer hits a released player. onSurfaceTextureDestroyed just nulls the surface field, which leaks the Surface and leaves the player attached to it. onSurfaceTextureUpdated divides position by getDuration() with no guard.

The simplest consistent rule is that a null mediaPlayer means there is nothing to play. release() nulls the field after releasing. Both catch blocks in setVideoPath call release(), so a failed path leaves no player. prepare() returns early when mediaPlayer is null. I could keep a separate "valid" flag instead, but the null check matches what onSurfaceTextureUpdated already does. Since initPlayer runs on every setVideoPath, a later call can presumably still build a fresh player after a release; the test should confirm that.

For the destroyed texture, I detach the player first by calling setSurface(null) when a player exists, then release the Surface, then null the field. A new surface comes back through onSurfaceTextureAvailable. For progress, I read the duration once and report 0f when it is not positive. That also covers zero, and the -1 that MediaPlayer reports when no duration is available, as for a live stream.

The test needs to pin down each case. It registers an IOException for a missing path in ShadowMediaPlayer and checks that getMediaPlayer() is null afterwards, and that prepare() then does nothing and isPlaying() is false. It checks that release() followed by a new setVideoPath and prepare() ends with the view playing after the looper idles. It uses a media info provider with zero duration and asserts the listener receives exactly 0. Finally, it grabs the surface through reflection before destroying the texture, then asserts that the surface is no longer valid and the field is null.